Several locals in the response handler carry placeholder names: `activity2` for the current top activity, and `temp` for the computed upload percentage. They make the network-error and progress branches hard to read. Rename them to say what they hold, with no change in behaviour.

In the network-instability branch, `activity2` holds whatever `DeviceUtils.getActivity()` returns. The code checks it against `IndexActivity` and `SimpleModeV2Activity`. If it is one of those, it shows a toast; otherwise it shows a dialog with a `FinishActivityTask`. I'll call it `topActivity`, since that is its role. In the progress branch, `temp` is `(long)msg.obj * 100 / dispatcher.progress`, which is a percentage capped at 99 before it goes into the "已完成" text. `percent` says that directly.

This is a pure rename. The null check, the instanceof tests, the division and the `> 99` clamp all stay exactly as they are. I'm not touching the possible zero `dispatcher.progress` or the unchecked cast either. The same kind of cleanup is going into other classes at the same time, such as the adapters and the upload code. A test only needs to confirm the toast/dialog choice and the 99% cap still hold.